The serializers for PostDto and the other DTOs get their composite decoder and encoder through an unclear single-letter method on Decoder and Encoder. That call should go through the standard beginStructure entry point, so serialization keeps working against the current Decoder/Encoder contract.

Right now PostDto's deserialize gets its composite by calling decoder.a(serialDescriptor). Its serialize gets its output from encoder.a(serialDescriptor). Both depend on a short method name that is unclear and probably no longer matches what Decoder and Encoder expose. The same pattern appears in ApiResponse, AuthorDto and LibraryItem, and LibraryItem also moves from descriptor.f and descriptor.b to getElementName and getSerialName. I'll call beginStructure(serialDescriptor) and wrap the result in b6.a_2 for decoding and o_2 for encoding. That way the rest of the body, with its x(), v(), q() calls and the closing o(), stays as it is. I need to confirm that both wrappers have constructors that take the raw composite.

Rewriting every use to the composite's own API would touch far more lines, so I'm keeping the wrappers. Nothing else in the loop changes. If decoding throws partway, the composite is still left unclosed, and this change doesn't fix that. A test should round-trip a PostDto, including one with an empty title, which should produce no "title" key. It should also check that decoding a payload with missing fields still reports those fields.